When the downloaded Nurani Quran zip cannot be extracted, the screen stays stuck. For example, this happens when the archive holds no page images. The extraction error is swallowed, the progress dialog keeps spinning forever, and the user has no way forward except killing the app. Instead, a failed extraction should close the progress dialog and bring the screen back in its not-yet-installed state, so the user is offered the download again. It must not mark the pages as installed. A regression test should cover this.

In NuraniQuranActivity the extraction runs on a background thread. On success it calls recreateOnUiThread() and closes the zip stream, and probably sets the done flag that later gets stored under "zippingn". The catch block is empty apart from a comment saying extraction errors are ignored. So when anything throws partway through, nobody dismisses progressDialog and nothing recreates the activity. The user is left facing a progress dialog that never ends.

The smallest fix is to do in the catch what the success path does for the UI: dismiss progressDialog and call recreateOnUiThread(). The done flag is left unset. The recreated screen then probably finds the pages missing, drops the bad zip and shows the download prompt again. That reuses the existing "not installed" flow instead of adding a new error dialog, and it keeps the stored state honest. I need to check that dismissing from the worker thread is acceptable here, the same way the success path is. I also need to check that the recreate logic really discards the leftover zip, rather than trying to extract it again in a loop.

For the test I build a valid zip whose only entry is readme.txt and serve it at the mocked URL. Then I open nuraniQuran, accept the download, and wait until the latest alert dialog is showing and is not a ProgressDialog. The test pins three things: no shown ProgressDialog is still showing, the prompt offering the download is visible, and the "zippingn" preference is not "DONE".